After binding a new prepay card, returning to the card list screen can crash with a NullPointerException when the "available" tab's fragment was not created by the pager in this activity instance, for example after the activity is recreated. The list should refresh without crashing.

Today onActivityResult, on a successful REQUEST_CODE_BIND_PREPAY_CARD result, calls availableCardFragment.getPrepayCardList() unconditionally. That field is set only when the pager adapter builds page 0 in getItem. After the activity is recreated, the fragment manager restores the existing fragments and getItem is probably not called again, so the field stays null and the call throws. I could move the assignment into the adapter's instantiateItem, but then the adapter changes too. A lookup at the point of use fixes this one path in one place.

So when the field is null, I walk getSupportFragmentManager().getFragments(). I pick the PrepayCardFragment whose isAvailable() is true and cache it back into the field. If none is found, say the page was never created, I skip the reload rather than crash. The logged-in profile refresh that follows runs either way. I still need to confirm isAvailable() exists on PrepayCardFragment and tells the two tabs apart. A test should recreate the activity, deliver RESULT_OK for the bind request, and check that there is no crash and that the restored available fragment reloads its list.